When a rewarded video pays out, the app currently reports two analytics events: the plain reward event and a second copy tagged with the video slot number. Only the plain reward event should be sent. All other ad events should keep their slot-tagged copies.

Right now AdManager.onVideoAdReward logs the call, sends Parms.AD_VIDEO_REWARD through MainUtils.onUmenEvent, and then sends Parms.AD_VIDEO_REWARD + "_" + which_video before it calls RewardUtils.giveReward. That second call is the whole problem. I drop it and keep the plain event and the giveReward call as they are. I won't add a flag or some general filter for suffixed events. The other ad events (show, click, close for video, interstitial and banner) should still send both the plain and the "_N" forms, so a broad change would be wrong. I leave the reward handling itself alone.

Two tests need updating. In VideoTest the watched-to-end case for slot 2 should now expect ad_video_show, ad_video_show_2 and ad_video_reward only, and still check the giveReward log and the toast. In AdManagerTest the loop that builds expected names should skip the "_7" form for ad_video_reward only. It should also assert outright that ad_video_reward_7 never shows up, so the exclusion is pinned down and not just implied by list equality.